The app has a helper that turns stored integer arrays into strings, but nothing that uses it to expose the keys and identifiers the app needs for its third-party services: Adobe, mParticle, New Relic, Stripe, Optimizely, Swrve, the inventory and product APIs, and others. Code that needs them, such as the country config that picks GB or ROI values, has no shared place to read them from. Add one object, `Secrets`, that holds every key per environment and per country. Java callers must be able to read its values as plain static fields.

The file I'm working in has only an internal extension, `IntArray.asString()`. It builds a byte array and returns `String(result, Charsets.UTF_8)`. Nothing in the file uses it to publish values. The country config in `com.fensarix.app.config.country` is growing a `CountryStoreIdProviderImpl` that imports `com.fensarix.Secrets`, so that name has to resolve. The provider switches on `CountryCode.GB` and `CountryCode.IE` for each value. It will probably need GB and ROI variants of some keys too, which means the holder must offer both.

I'll put a top-level `object Secrets` next to `asString()` so each value comes from that helper. Every property is `@JvmField val`. Without that, Java would have to go through `Secrets.INSTANCE` and a getter. With it, each value compiles to a static field, and Kotlin and Java callers read it the same way. The helper stays `internal` and the object is public, so callers get finished strings and never handle the raw arrays.

A `const val` won't work, because the value comes from a function call rather than a literal. One file of constants per build flavour would also work, but it would spread the lookups across files. Here the environment and the country sit in the name instead: `_STAGING`, `_PRODUCTION`, `_DEV`, `SIT_TWO`, `_ROI`. Choosing among them is left to callers such as the country provider. That fits the provider's style, which also has no else branch in its `when` blocks.

Some names are irregular: `MPARTICAL_*`, `ADOBE_SIT2_KEY` beside `ADOBE_SIT_TWO_ROI_KEY`, and `NEWRELIC_TOKEN` beside `NEW_RELIC_STAGING_KEY`. These probably match what callers already reference, so I'll keep them. Renaming would break every call site that uses the old spelling. Each initializer is written as a plain `asString()` with no visible receiver. I'm not sure how that resolves against the `IntArray` extension, so I need to check that it compiles and picks the intended overload.

Because these are `val`s inside an object, every value is built together the first time anything touches `Secrets`. If one value fails to build, the whole object fails to load, and so does every lookup of an unrelated key. The set is also uneven. Adobe, mParticle and Stripe have ROI variants. New Relic, Optimizely, Swrve and the inventory keys have no country split. The country provider shouldn't expect an IE value that doesn't exist. The other files in this change still need checking, to confirm that each name they use is defined here with the same spelling.

A test should read every field and check that it is non-null and non-empty. That catches a broken value on first access and fails at a named field rather than on a later network call. I won't assert any actual value. A second test should mock `GetSelectedCountryUseCase` for GB and then IE, then check that any key method on `CountryStoreIdProviderImpl` returns the matching `_ROI` or non-ROI field. It should also check that a Java caller can read `Secrets.STRIPE_DEV_KEY` as a static field.